In the playlist manager service, the field that holds the current `Playlist.PlaylistStorage` is called `loader`. That name is misleading. The same object also writes playlists during a save, and `onDestroy` deliberately leaves it alone while a save is running. Anyone reading the cancellation or save code is pushed to assume it only ever reads. I want the field and the comments that mention it to use a name that covers both reading and writing, in every playlist manager class that has this field. Behaviour must not change.

Right now the service keeps one volatile field, `loader`, of type `Playlist.PlaylistStorage`. Two methods assign it. `loadPlaylist` sets it to a fresh `new Playlist.PlaylistStorage()` and then calls `load`, checks `isCancelled`/`hasFailed`, compares `timestamp` with the max age and calls `read`. `savePlaylist` sets it to `new Playlist.PlaylistStorage(playlist)` and calls `write`. The field is then read from the main thread as well. `onDestroy` sets its `state` to `CANCELLED` when it is pending or running and the status is not `SAVING`. The `ACTION_CANCEL` branch of `onStartCommand` also marks it cancelled. `onHandleIntent` checks `isCancelled` on it before reporting a load.

The problem is only the name. Half of the field's work is writing, and the guard in `onDestroy` exists because the object in the field may be writing. The Javadoc above `onDestroy` even says "a loader that is saving", which reads like a contradiction. Renaming the field to `storage` matches the type it holds and makes that guard read naturally.

I considered splitting it into a separate loader field and a writer field, since the two assignment sites already suggest it. I'm not doing that. The shared slot is what the cancellation code is built around: `onDestroy` relies on the `SAVING` status to tell which role the object is in, and the cancel paths act on whatever object is current. Two fields would change which object each path touches, and that is a behaviour change I don't want bundled into a naming fix. A plain rename keeps every read, write and condition identical.

The rename has to be complete, and a few details matter. `loadPlaylist` uses both `loader` and `this.loader` in the same method, so both forms have to become `storage`. The `if (loader != null)` check right after the `new` is always true, but I'm keeping it as it is so nothing moves except the identifier. The volatile modifier and the comment above the field about main-thread cancellation stay unchanged. Comments also need updating where they say "loader": the `onDestroy` Javadoc and the note in `onHandleIntent` that lists "the flag, the loader or the expander". The local variable names that differ per method, such as `result` or `playlist`, stay as they are.

Several other `PlaylistManager` classes in the project declare the same `Playlist.PlaylistStorage loader` field with the same load, save, `onDestroy` and `ACTION_CANCEL` usage. They get the same rename, including their comments, such as "never reaches the loader" and "The loader is left alone while saving". I still need to check for any remaining references to the old name, for example in tests or reflection-based code, before calling it done. The `expander` field is not part of this rename and stays as it is.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A cancel during a load still ends as `CANCELLED_LOADING`. An `onDestroy` while the status is `SAVING` does not mark the storage cancelled. A file older than the max age still yields `STALE` without reading. A failed load still gives `ERROR_LOADING`. A successful save still sets `SAVED` and broadcasts. If those pass unchanged across all the renamed classes, the rename is sound.